The student corner screen overrides and calls members with unclear short names (R0, V0, H, p0, j0, N, and on the Retrofit response and SweetAlertDialog objects, a, b, d, o, q, n, m). It also extends an adapter base class named only w. This makes the screen hard to read and hard to check against the Fragment, ViewPager, Retrofit and SweetAlertDialog APIs. On detach, it uses reflection to null a Fragment field named "y" and crashes if that field cannot be found or written. The screen should use the standard, readable lifecycle and library methods, and detaching it must not crash with the fragment library the app uses.

The fragment inflates its layout in a method called R0, which works as onCreateView. It loads student corner data with a fresh progress dialog for each call. On HTTP success with a true status flag, it builds a pager of four tabs: "Syllabus", "Past Question Papers", "Question Paper with Key" and "Question Pattern". A false status shows the server message. Failed codes map to "not found" for 404, "server broken" for 500, and "unknown error" for anything else. A network failure shows NETWORK_ISSUE_MSG. All of these calls go through unclear names, such as H() for the host, p0 for string lookup, response.d() and response.a() for success and body, and d, f and t on the adapter. Reading the code means guessing which framework method each one is.

The real hazard is V0. After calling super, it looks up Fragment's declared field "y" and sets it to null, and it rethrows either reflection exception as a RuntimeException. The existing comment admits the string must match the bundled Fragment class. In androidx.fragment 1.3 the child FragmentManager is read right after onDetach, so clearing it there breaks the fragment even when the field is found. This is an old workaround for stale child managers, and the current library handles that itself. So I am dropping the reflection entirely. I will not try to find the "right" field name. onDetach becomes a plain call to super, with a short comment saying why nothing is cleared. I could delete the override outright, but keeping it with the comment stops someone from adding the hack back. The java.lang.reflect.Field import goes away with it.

The rest is mapping each call to the public API it stands for. Fragment calls become getActivity(), getString(), getResources() and getChildFragmentManager(). SweetAlertDialog calls become setTitleText, setContentText, setConfirmText and setConfirmClickListener. Retrofit's b becomes create. The response calls become isSuccessful, body and code. ViewPager's N(0, true) becomes setCurrentItem(0, true). The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. With real names, the @Override annotations actually check something, so a wrong mapping fails to compile instead of silently becoming a new method.

Behaviour should stay the same. The pager still uses the child fragment manager. The page margin is still 4dp converted and truncated. Page count still equals tabTitles.length, and getItem still returns StudentCornerFragment2.newInstance(position, data, type). A null result is still only logged, and the pager is still built. The dialogs are still guarded by a non-null, non-finishing activity, and the 404 and 500 warnings still have no confirm handler. The loading dialog is still constructed from getActivity() without a guard, just as it was with H().

Other fragments have the same naming, for example InboxFragment, DocumentListFragment and StudentTransportFragment. They need the same translation so the codebase is consistent. BaseFragment probably needs a look to confirm it extends androidx Fragment, because the real method names must override correctly. Other places that reflect on Fragment internals also need a look.

A test should attach the fragment, detach it and reattach it (or rotate) under androidx.fragment 1.3 without a crash. It should also check that the adapter reports four pages with the exact titles, in order. Feeding a mocked Retrofit callback with 404, 500, another failure code, a false status, and a failure should confirm each dialog text is unchanged.